On a phone-sized screen, when the stock quote page is scrolled to its very top and the minute chart's 明细 (tick detail) tape is showing, dragging a finger down on the tape does not scroll the tape or bring in older ticks. The gesture seems to go to the page's own pull-to-refresh instead. The user cannot reach earlier trades without first scrolling the page somewhere else. A downward drag on the tape should scroll the tape and load older ticks, even when the page is at its top. A test on a phone-sized screen should guard this.

The existing test for loading older ticks on the 明细 tape first calls requestRectangleOnScreen on the tape and settles. It then drags a finger down the tape: one ACTION_DOWN, a run of ACTION_MOVE and an ACTION_UP, over i from 0 to 30. It makes up to three attempts and stops as soon as vm.tickList grows. Finally it checks that the list grew, that tick times strictly increase, and that the old first tick now sits at index size minus held. Because the tape is first brought on screen, that test probably never covers the case a real user hits. That case is the page resting at its top, on a small screen, with the drag starting on the tape. There a downward drag is what a page-level refresh listens for. The refresh most likely takes the gesture before the nested tape sees it, so the tape never scrolls to its top and no older page of ticks is requested.

The fix for the gesture itself belongs in the page or layout code, so that the tape gets first claim on a downward drag it can still consume. The refresh should only react once the tape cannot scroll further. Exactly which view intercepts still needs a look. On the test side I want a second scenario that reuses the same finger drag. I'll pull the drag loop out into a static helper, dragDown(act, tape, vm). It records the current tick count itself and retries up to three times until the count changes. I prefer this to copying the loop because both tests must drive the exact same motion-event sequence. If they drifted apart, one test could pass only because of its gesture, not because of the behaviour under test.

The new test runs under the qualifiers w360dp-h640dp-xhdpi so the layout matches a phone. It opens the quote screen with extra_data_key_enter_chart set to QuoteChartType.TYPE_MINUTE and waits for more than 3 ticks. It taps 明细 and waits until the tape is shown with more than 3 children. It deliberately does not scroll the page, so the page stays at its top. Then it drags and asserts that tickList grew. The older test keeps its ordering and first-tick checks after calling the helper, so its coverage does not change.

One edge case is that the helper's early exit depends on tickList size changing. A refresh that reloads the same number of ticks would leave the size unchanged, so it is correctly treated as a failure. Another is the retry count. Three attempts allows for the first drag being spent on scrolling the tape to its top. It should not hide a gesture that never reaches the tape at all.